The blue light filter misbehaves in three ways. On Android 8.0 and newer the overlay can't be added at all, because apps may no longer use the system overlay window type. When the schedule starts the filter in the evening, the off time is set to 9:00 of the same day, which has already passed, so the filter doesn't stay on overnight. Stopping the service also leaves the red overlay on screen. All three should be fixed.

FilterService builds its full-screen overlay with TYPE_SYSTEM_OVERLAY. The flags are FLAG_WATCH_OUTSIDE_TOUCH and FLAG_LAYOUT_IN_SCREEN. From API 26 that type is refused for apps, and TYPE_APPLICATION_OVERLAY is the only one allowed. So I pick the type by Build.VERSION.SDK_INT and keep the old type below 26. The new type behaves differently: it takes touches and focus unless told not to, while the old type never did. A full-screen window with the new type would swallow every tap. So I add FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, and I leave a short comment explaining why, so nobody drops them. The test helper that finds overlays by type has to match TYPE_APPLICATION_OVERLAY now. A test should also check that the not-touchable flag is set.

In the scheduling code the end calendar is set to 9:00 today, with no day adjustment. Once the 18:00 start has passed, the off alarm lands in the past and probably fires at once. If startTimeCalendar is before now, I add one day to the end. A test can set a default time zone in which it is 20:00 and start the service with show-all-time off. It should then find the "filter_schedule_off" alarm about 13 hours ahead, within a minute, and restore the zone afterwards.

onDestroy already hides the notification and unregisters the receiver, but it leaves the view in the window manager. Calling the existing removeOverlay() fixes that. The destroy test should grant overlay permission first, so an overlay is really added, and then check that overlays() is empty after destroy.